Test isolation: each activity test class resets the shared HTTP client and the content server on its own, and one class borrows those helpers from another. Any new test class that forgets this inherits a running server or cached HTTP answers from earlier tests. The reset should happen once for every test that uses the common test base.

Today AppTestBase's setup clears the SQLiteUtils, BaseApplication and Picasso statics and then calls startServer. It does not touch the server left running by a previous test, or the static httpUtils in HttpHelperUtils, whose roughly 10 s answer memory can carry responses over between tests. ChildActivityTest works around this with its own @Before that calls offline and startServer, and an @After that calls offline. The helpers later and offline are defined in ChildActivityTest, and CategoryActivityTest imports them statically and repeats the same @Before and @After. That duplication is fragile and ties one test class to another.

I am moving later and offline into AppTestBase, keeping them static and package-visible, and calling offline just before startServer in the base setup. offline stops any server and swaps in a new HttpUtils(10000). Then I drop the per-class @Before/@After methods and the now-unused imports in both subclasses. The server teardown the base already does probably covers what restore did, but I still need to confirm that. Existing tests should pass unchanged. One thing to pin down is that a test run after another one sees no cached HTTP answer.